MainActivity refers to some types by their full package paths even though the short names are usable. The network error type is spelled out in full in both error callbacks, and the API client is spelled out in full in getUserInfo. This is noisy and inconsistent with checkUpdate. The class should use short names throughout so it reads consistently, with no change in behaviour.

In MainActivity, checkUpdate already calls ApiClient by its short name, so that type must already be imported or otherwise resolvable. getUserInfo, though, writes out com.mc.caricature.Net.ApiClient in full for the same kind of call. Both anonymous JSONObjectRequestListener implementations declare onError with com.androidnetworking.error.ANError spelled out. The interface itself comes from the same library and is already imported, so the fully qualified parameter type is just leftover verbosity. Nothing here is broken; it is a readability cleanup.

I'll import ANError and use the short name in both onError overrides. I'll also drop the package prefix on the getUserInfo call, since the short name is already in use in checkUpdate. This changes only names, not behaviour. The one thing to confirm is that no other ApiClient or ANError is visible in the file that would make the short name resolve to a different type. A successful compile is enough to verify this, and no test is needed.